The static field in GameApp that records which install reminders have been shown (bits 1, 2 and 4 for prompts 461–463) is named highScore. The name is misleading, since the field holds no score. It should carry a name that says what it holds, so readers of the reminder and reward logic aren't misled.

The doc comment on GameApp.highScore already says it holds bits for the install reminders shown. MainMenuScreen2.goBack ORs in 1, 2 or 4 when it shows dialog 461, 462 or 463. The session-start code copies the field into a local misleadingly called bestTime and masks it against GameApp.bestTime to find prompts shown but not yet rewarded. The field is persisted as an int in the save and load paths. I'm renaming it to shownReminders everywhere: the declaration, the readInt/writeInt pair, the three OR sites, the reward comment, and the MenuJobsTest and MenuLinksTest setup and helper.

The field name isn't part of the stored data, and the int order is unchanged, so existing saves load as before. The bestTime field, whose comment says it holds reward bits, and the local names in MainMenuScreen2 are also misleading. I'm leaving them alone to keep this change small. The existing reminderShown helper and its tests should still pass with only the name changed.